The Robolectric screen tests each carry their own copy of the same harness. That harness resets the static CvDatabase instance, sets up Picasso's provider, seeds the default sections and first person, and keeps the helpers that open the next started activity, return results to the opener, click, type, read text, confirm alert dialogs, lay out RecyclerView rows and idle the main looper. The content-editor tests duplicate all of it, and the editor test keeps its own WebView URL recorder. When the app's navigation or startup changes, every copy has to be fixed separately. The tests should share one harness while keeping the same behaviour.

ContentPart1Test now holds everything it needs in private form. A @Before method named seedLikeTheSplash reflects into CvDatabase to null its static "instance", calls Robolectric.setupContentProvider for PicassoProvider, and seeds through ResumeSectionsInitializer.addDefaultSections and PersonInfoManager.createDefaultPerson. Below the tests are the navigation helpers. hub builds MainActivity and opens PersonInformationDataActivity. addSection goes through AddNewSectionActivity. open builds the activity from the last started Intent and records its opener and any for-result request. back checks that the child is finishing, hands its result back to the opener, and pauses and resumes the opener. The class also has row, tapRow, click, yes, type, text and idle, plus three maps of controllers, openers and for-result intents. ContentPart2Test carries an almost identical copy.

Nothing is broken at runtime. The problem is duplication. The harness defines what "opening a screen" and "going back" mean for these tests. If the two copies drift apart, the same user journey gets exercised differently in each class. The editor test repeats the database reset, and it also defines RecordingWebView, a ShadowWebView that keeps every loaded URL. Further tests that start from the real splash will need all of this too.

I am pulling this into one package-private base class, Screens, and having the content tests extend it. I considered a JUnit rule or a static utility class. But the helpers depend on per-test state: the controllers, opener and forResult maps. Keeping those as instance fields on a superclass gives each test instance fresh maps, since JUnit creates a new instance per test, just as the private fields do now. It also lets every call site stay unchanged: click(...), open(...), back(...) and the rest. The stateless parts stay static: freshStart, seedLikeTheSplash, and a startApp that runs SplashScreenActivity and joins its preparation thread. EditorTest, which does not extend the base, can then call them, and it can reference Screens.RecordingWebView in its @Config shadows.

One detail to watch is the @Before method name. If the subclass kept a @Before called seedLikeTheSplash while the base has a static seedLikeTheSplash, the compiler would reject it, because an instance method cannot override a static one. So the subclass hook becomes seed(), which only calls seedLikeTheSplash(). The application field stays in the subclass because the tests use it directly. fillDialog is specific to this class and stays private here. After the move I have to prune imports the file no longer needs: DialogInterface, Looper, Field, HashMap, Map, ActivityController, Robolectric, PicassoProvider, ResumeSectionsInitializer and PersonInfoManager. I need to keep the ones the remaining tests still use, such as ShadowActivity, ShadowAlertDialog, ShadowDialog, Intent and File.

The same treatment applies to ContentPart2Test and to EditorTest's shadow and its start-up reset. Any other test that duplicates these helpers probably deserves a look as well. RecordingWebView.URLS is static, so whoever starts the app must clear it. startApp does that.

This is a refactor, so the check is that the existing tests in both content classes and the editor test pass unchanged. That confirms the shared open/back bookkeeping still delivers results to the opener and that each test gets a fresh database.